When a server does not accept any of the key shares the client offers and answers with a HelloRetryRequest, the client's handshake does not complete. The client should send a second hello and finish the handshake normally. Also, when the server's signature check fails, the client should send a fatal alert rather than a warning.

After a HelloRetryRequest, the client replaces the buffered first hello in the transcript with a type 254 message holding that hello's hash. The split point is currently computed from outputBuffer.data, which is probably the raw backing array and can be longer than what is buffered, and from tlsBuffer.length, which probably does not match the retry message's header-plus-body size. So the hashed prefix is likely wrong, the transcript diverges from the server's, and the later check in pendingState.applyCipher fails. I will take the contents with toBytes() and subtract i + 4, where i is probably the retry message's body length and 4 is its handshake header, so the prefix is exactly the first hello. Like before, this assumes outputBuffer ends with the retry message and holds only the first hello ahead of it. That needs a check.

When applyCipher rejects the signature, the client calls sendAlert(1, 40) and then throws. A failed check aborts the handshake anyway, so I will send sendAlert(2, 51) instead. In TLS numbering that is probably a fatal decrypt_error. A test should make the server offer only x448, confirm that the HelloRetryRequest names that group, and then exchange data over the finished connection.